In RegexpStore, the field and accessors named after a "cached regexp" actually hold the last invitation code found, not a pattern. Callers have to add comments explaining this. Rename them so the name says what they hold, and update every caller and test.

RegexpStore keeps two different kinds of value under similar names. storedRegexp and regexpPattern hold the clipboard pattern. cachedRegexp, with getCachedRegexp and setCachedRegexp, holds the last matched invitation code. That code comes from InvitationCodeHandler's clipboard match and from InviteBindMgr's "invitation_code" intent extra, and BundlePullApi's preBindParams reads it. The mismatch is bad enough that both InvitationCodeHandler and InviteBindMgr carry comments explaining that the value is a code, not a pattern. A rename to invitationCode, getInvitationCode and setInvitationCode fixes the cause, where rewording the comments would not. The class comment and the InvitationCodeHandler comment then get simpler, and the InviteBindMgr comment and its temporary variable can go.

This is a pure rename, so behavior must not change. A clipboard read with no match still keeps the old code, and a null intent extra still overwrites it. Every use must move together: BundlePullApi, InvitationCodeHandler, InviteBindMgr, and the tests in RnTestCase, RNServiceInitTest and RNServiceMarketTest. The existing tests are enough. They already check that the code is taken from the intent and from the clipboard, that it is kept across pause, and that it is refreshed on restart.